In the comic reader, the picture-quality dialog breaks after the screen rotates. Once the reader is recreated with the dialog open, tapping the cross on the restored dialog does not reliably close it, because the cross still acts on whatever dialog the old shared reference points at. Also, the shared brightness and quality dialogs keep a reference to a reader that has already been closed. The restored quality dialog should close with its own cross, and a closed dialog should no longer hold on to the reader.

PictureQualityDialog's close button calls instance.dismiss() on the static shared instance. A code comment says this works when the dialog was obtained from getInstance. After a rotation, though, the FragmentManager restores the dialog as a new object, so the static field is either stale, pointing at the dead fragment of the old activity, or null. The cross then dismisses the wrong dialog or throws. Because neither dialog ever clears its static field, the old fragment, and through it the destroyed ComicReaderActivity, also stays reachable.

I could re-sync the static field to the restored fragment. The simpler fix is for the click handler to call the fragment's own dismiss(), which is always correct whoever created the dialog. For the leak, both PictureQualityDialog and BrightnessSettingDialog clear instance in onDestroy, but only when instance == this. That guard stops a late onDestroy from the old fragment from wiping out a newer instance that getInstance has already handed out. getInstance then builds a fresh dialog next time. BrightnessSettingDialog still saves the brightness in onDestroy before it clears the field.

In the tests, the existing brightness test should also assert that BrightnessSettingDialog.instance is null after dismiss and settle. For the rotation case, I start the reader through an ActivityController, wait for rows, open the quality dialog, and call recreate(). Then I look up the restored fragment by the class's simple name as its tag, which is probably the tag the reader uses; that still needs a check. I click iv_reader_menu_close on the restored dialog and assert the tag no longer resolves to a fragment.